The view-model factories in the keyboard app, TravelAssistantHistoryViewModel_Factory among them, are typed against an unclear interface, `b_2` from package `ki`. It is used both as the factory's own contract and as the type of every injected source. Because of this, the factories do not state plainly that they take standard injection providers and act as injection factories. The component code that builds them is probably harder to wire and check as a result.

These factories should use the injection library's usual provider and factory types. The class comments should describe them in those terms.

Today TravelAssistantHistoryViewModel_Factory implements `b_2`. It stores `applicationProvider`, `repositoryProvider` and `sharePrefsProvider` as `b_2`, and takes `b_2` in both its constructor and the static `create`. The header comment describes "three stored b_2 sources." The same pattern repeats across the sibling factories, for example AllExpertsViewModel_Factory, the KnowledgeSource* factories and ChatModelPickerViewModel_Factory. One type stands for two different roles. It is the thing the class is, and it is the thing the class pulls values from. Nothing in the name says which.

I'll split the two roles. Injected inputs become `javax.inject.Provider`, which is what the generated component hands to `create`. The class itself implements `dagger.internal.Factory`, since that is what the graph expects a `_Factory` to be. Typing everything as `Provider` would also compile. It would lose the marker that lets the framework treat these as unscoped factories. Keeping raw types matches the existing style, so the casts in `get()` remain.

The body of `get()` should stay as it is. It pulls Application and repository for the constructor, then SharePrefs for the members injector, so call order and one lookup per source per call are preserved. The comment needs its wording updated to say Provider. Every other factory still importing `ki.b_2` has to move in the same pass. Whatever calls `create` needs a look to confirm it passes `Provider` instances. A test should build the factory via `create` with stub providers. It should check that each `get()` returns a fresh view model with `sharePrefs` set, that each provider is queried exactly once, and that the order stays the same.